The follow-up action buttons in the registration details screen (committee requests, spouse, needs assistance, charity registration) identify where they go using values from `EmirateHajj`. That is the app's general route/screen grouping, not a set of follow-up actions. The actions should be named by what they mean as follow-up actions, so the item no longer depends on the route definitions. Tapping each button must still open the same destination it opens today.

Right now `FollowUpActionsItem` builds each `SmallButton` click handler with `NavigationAction(EmirateHajj.X, registerDetailsState, onRouteClick)`. It passes one of four members: `FamilyMember`, `Spouse`, `NeedsAssistance` or `CharityRegistration`. So the UI item carries `EmirateHajj` values around as action identifiers, and that ties this composable to that type. Probably it also forces `NavigationAction` to branch on a broader type than it needs.

I'm moving these four cases to a dedicated `FollowUpActionType` with the same member names, and passing those instead. I prefer this to keeping `EmirateHajj` and adding a comment. With a closed set of exactly these actions, a `when` inside `NavigationAction` can be exhaustive without an `else`, and a new follow-up action can't be dropped silently. Keeping the member names identical keeps the call sites easy to read.

The button conditions stay as they are. `canAddFamily` gates committee requests. The spouse button depends on gender not being "M" and `relativeID` being 0. Needs assistance requires `splNeedHajID` to be 0. Charity has no extra condition beyond `canAddRelative`. Other code still has to change: the `FollowUpActionType` declaration, and `NavigationAction`'s parameter type with its mapping from each action type to the route that `onRouteClick` receives. That mapping has to produce the same routes as before, and I still need to check for other callers of `NavigationAction`. A test should confirm that each of the four action types leads to the same route as its former `EmirateHajj` counterpart, using the same `registerDetailsState` data.